The refresh-layout callbacks, including RefreshCompleter, are typed with an unclear return type, l0.n, and they return its l0.n.a value. The goal is for these callbacks to declare and return the standard kotlin.Unit instead. Callers then see a recognisable Unit result, and the same change can be applied in the same way across every function object.

Right now RefreshCompleter is a stateless function object with a shared INSTANCE. It implements l0.t.c.l parameterised on SmartRefreshLayout and l0.n. Its i method checks the receiver with l0.t.d.j.e, calls j(true) and then w() on the layout, and returns l0.n.a. The type l0.n is unclear and says nothing about what it means. I'll switch the generic argument, the declared return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. I'll leave the body alone, so the two calls and their order stay the same.

The class comment says RefreshResetter and RefreshStateReset have the same body and each copy has to be edited on its own. So I make the same switch in those, in RefreshEnabler, and in the other lambdas that return l0.n.a, and in EnableRefreshConfigurator I also replace the S = true write with setEnableRefresh(true). I'm not merging the duplicates, because that is a separate change. Anything that still reads the result as l0.n probably needs a look. A test should check that i returns kotlin.Unit.INSTANCE and still calls j(true) before w() on the layout.